Several problems on the course-time screen make it hang or crash. When the screen is used with any type other than 1, the upload step can stop without going on to upload the cover image and video and save the class. If video processing fails, the processing dialog stays up forever and the user gets no message. The "give" toggle on a price row does not flip back and forth reliably. Typing a partial price such as "." crashes the app. All four should be fixed so the flow finishes, or fails with a clear message.

Around line 311 the code calls storeToken(1) when type is 1 and then returns. For any other type it just returns, so nothing more happens. In the upload callback, the chain from uploadType 21 to storeToken(22) and then to editClasses() only runs when type == 2. Any other non-1 type uploads a file and then stops. I will add an else branch that starts the chain with storeToken(21). I will also loosen both type == 2 checks to type != 1, so every non-1 type goes through the cover, then video, then edit sequence. Type 1 keeps its own path. I should check which type values can actually reach this screen to make sure the wider condition is what we want.

The onSaveVideoFailed callback is empty, so mProcessingDialog is never dismissed when processing fails. The callback may not run on the main thread, so inside runOnUiThread I will dismiss the dialog and show "视频处理失败".

In the price adapter, the ivSwitch click handler tests isChecked, a value captured when the row was bound. After the first tap it no longer matches the bean, so the toggle gets stuck. Reading priceBeans.get(position).getGiveGlag() each time keeps it in step with setGiveGlag. In afterTextChanged, Double.parseDouble throws on input like "." that is not empty. I will catch NumberFormatException and leave the stored price as it is until the text parses.

Tests should cover: a non-1 type reaching editClasses after both uploads, the dialog closing when processing fails, repeated toggling, and "." then "1.5" being typed without a crash.